The adapter holds the parent CheckBox in a static field. That keeps the view, and through it its Activity or Fragment context, alive after the screen goes away, which leaks memory. The adapter should still be able to reach the current parent checkbox, but without keeping it alive.

Right now `parentCheckbox` is a static strong reference to a CheckBox. The doc comment says the constructor must set it before any row binds, and onBindViewHolder reads it. Since the field is static, it outlives any adapter instance. A View holds its Context, so the whole view hierarchy and its host stay reachable until something overwrites the field. Making the field non-static would be cleaner, but onBindViewHolder and the public static `getParentCheckbox`/`setParentCheckbox` API probably depend on the static access. So I keep the shape and wrap the value in a `WeakReference`.

The getter has to handle a field that was never set, returning null in that case. It also returns null once the referent is collected. Callers of `getParentCheckbox`, including onBindViewHolder, probably already expect a usable checkbox, so they still need a look for null handling. Passing null to the setter just creates an empty reference, which is fine. A test should check that the getter returns the checkbox that was set, and returns null before any set.